BackgroundTask's library cases need to reach the frame clock of a coroutine context, so they can wait for the next frame through withFrameNanos. Today the runtime shim exposes no way to get that clock, so the code that needs it cannot compile or run.

In class d_2, the shrunk Compose runtime names map to thin static wrappers, and each one just forwards to the runtime: M goes to rememberUpdatedState, L to rememberCompositionContext, and so on. The name E, for the context's MonotonicFrameClock, has no wrapper yet. BackgroundTask's library cases call E on a CoroutineContext and then call x on the result as withFrameNanos. I'll add E taking a CoroutineContext, read the clock with MonotonicFrameClockKt.getMonotonicFrameClock, and wrap it in a small FrameClockRef type. I won't return the raw clock, because callers use the shrunk member name x, and x takes an untyped lambda of (Long) -> Any?. The header comment that lists the merged names also needs E added.

The companion file also needs the u1.m1_2 context key those cases reference. getMonotonicFrameClock probably throws when the context carries no clock. A test should pin down two things. E on a context that has a clock should return a wrapper whose x resumes with the onFrame result for a frame time. E on a context without one should fail the way the runtime fails.